Reading the app's toast text in tests only works from inside the account tests, which keep a private helper for it. Other Robolectric UI tests that need to check toast messages have no shared way to do so. Reading toasts should be a common test-harness capability.

Right now AccountTest has a private toast() that takes ShadowToast.getLatestToast(), reads its view and joins every text in it through Harness.texts. It returns "" when there is no toast or no view. It reads the view instead of the toast's own text because the app's toasts carry their own custom view. That logic is not about accounts. Any screen test that checks a toast message would otherwise copy it, so I'm moving it into the Harness object next to texts(). I'll keep the same behaviour: latest toast only, joinToString over the view's texts, and "" when nothing is there. That way the existing waitUntil polling and assertEquals calls keep working.

The ShadowToast import moves from AccountTest to Harness. Every call site in AccountTest changes to Harness.toast(), including smsCode, the login failure checks, the reset-password flow and the nickname check. The current account tests already pin down the behaviour: exact string-resource matches and substring checks like "验证码已发送". They should pass unchanged.